Rider tests that start a fresh app process through the shared rider setup keep the old event bus. The earlier screens' and gateways' handlers stay registered and can react to new events. Every fresh process, including the one built for each logged-in rider, should start with an empty bus.

Right now the due-payment test's restart() clears RxBus by itself. It reflects on the private static rxBus field, nulls it, and then opens CheckAppStatusActivity. The shared Accounts.rider() setup, which claims to give each test a fresh app process, closes the socket, swaps the async task executor and does a fresh signup. It never touches the bus, so subscribers from earlier tests and screens probably survive into the next one. The reflection trick lives privately in one test, so nothing else gets it.

I'll move that reflection into a public helper on Accounts that resets the bus. rider() will call it right after setting up the new task pool, and restart() will call it instead of doing its own reflection. That makes the RxBus and Field imports in the due-payment test unused, so they go, and restart()'s doc drops the bus aside because the helper's doc carries it now. Restart and login then share one notion of "new process". A test should confirm that after rider() or restart(), handlers registered by earlier screens no longer receive events.